The alert card's content code is hard to read and maintain. Its node setup and layout calls go through helpers with unclear or one-letter names, such as `SizeKt.r`, `SizeKt.n` and `BackgroundKt.b`. Row and column spacing is built by hand with an unexplained extra argument. The same operations are spelled differently from file to file: test tags come from `TestTagModifier` in one place and `StringResources2` in another, and the invalid-applier check has several names. I want one consistent, readable vocabulary for these calls across the affected screens. The card must look and behave exactly as it does now, and its UI test tags must not change.

Right now `AlertCardContent` builds a row holding a coloured stripe and a padded column. The column holds a header row (icon and title) and a subtitle below it. Each node goes through the same sequence: an applier null-check that calls `ComposeCheck.reportInvalidApplier()`, then `startReusableNode`, then either creating or reusing the node. After that come the setters, which use `ComposeUpdater.rememberKeyed` for the measure policy, locals and key hash, `ComposeUpdater.sideEffect` for the deactivation assertion, and `rememberKeyed` again for the modifier. The two nested nodes bundle the key hash and the assertion into one `ArgumentChecks.composeContent` call. Sizes go through `SizeKt.r` and `SizeKt.n`, and the background through `BackgroundKt.b`. None of those names tells a reader that they mean width, size and background.

The real problem is inconsistency more than any single bad name. Other screens express the same things as `UpdaterHelpers.set/update`, `ComposeErrors.invalidApplier` and `StringResources2.testTag`. A reader has to check each wrapper to learn that they do the same thing. So I'm moving this file and its siblings onto one shared set of helpers. `ComposeChecks.invalidApplier` replaces the applier check. `NodeUpdater.set` and `NodeUpdater.reconcile` handle the node setters, and `NodeUpdater.setCompositeKeyHash` takes the bundled case. `ComposeJavaInterop` gets `background`, `width`, `size` and `spacedBy`. The shared helpers need to exist with matching signatures before these call sites compile.

Where Compose already has a public entry point, I'd rather call it directly than invent a wrapper. Test tags will use `TestTagKt.testTag`, and the icon painter will use `PainterResources_androidKt.painterResource`. Both need imports added here and in the sibling files. Keeping the Java-facing wrappers in one `ComposeJavaInterop` class is better than renaming each unclear `SizeKt` call in place. It gives every screen a single spot to look up the Java spelling of a modifier. I also don't want to build `Arrangement.SpacedAligned` by hand at each call site.

The riskiest substitution is the spacing. The current code passes `new StringConcat(4)` as the third argument to `SpacedAligned`, and what that lambda does is unclear to me. Before swapping it for `spacedBy(8.0f)`, I need to confirm the helper produces an arrangement with the same 8 gap and the same alignment behaviour. The same check applies to the 16 gap in the sibling lambda file, which passes an `AlignmentLambda(4)` in that slot. I also need `setCompositeKeyHash` to keep exactly what `composeContent` did: the key hash first, then the deactivation assertion, both before the modifier. The comments here warn that setters must run between the node start and its `endNode`. The three `endNode` calls must stay paired with the three node starts.

Nothing else about the card should move. The stripe stays 8 wide with a height fraction of 1.0, the column keeps its padding of 16, and the icon stays at 32. The subtitle keeps its start inset of 40. The tag strings `ALERT_VIEW_ICON`, `ALERT_CARD_TITLE` and `ALERT_CARD_SUBTITLE` must stay byte-for-byte, because UI tests find the elements by them. The `ViDimens` consume calls stay as they are as well. The stale comment about "three `p()` calls" is unclear, but it is outside the scope of this rename.

A test should render the alert card and find the icon, title and subtitle by those three tags. It should assert the stripe width of 8, the icon size of 32, the 8 gap between icon and title, and the subtitle's start offset of 40. Together those checks would catch any drift in the `spacedBy` or `width`/`size` helpers. A recomposition with changed title or colour would confirm the `NodeUpdater.set` path still updates existing nodes and doesn't only work on first insert.